The note popup code in the reader's engine view calls `showAtLocation` with bare numbers for gravity (17 and 0), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The same kind of magic constants show up elsewhere in the reader. The call sites should state their intent by name, with behaviour unchanged.

In the note-pop handler, when `direction` is nonzero the popup is shown centred on `mFlipView` with gravity 17. Otherwise it is shown with gravity 0 at an absolute `y` / `x + offset` position, and the status bar height is added when the full-screen setting is 0. The literals 17 and 0 are exactly `Gravity.CENTER` and `Gravity.NO_GRAVITY`. Swapping in the named constants keeps the compiled values identical, so placement, arrow setup and `setIsShowMarkPop` behave as before.

I'm replacing the literals rather than keeping them with better comments, because the constant name documents itself and the comments can't drift from the code. The comments stay, reworded to refer to the names, because they still explain the -1 arrow position and the status-bar offset. If this file doesn't already import `android.view.Gravity`, it needs that import. I'll do the same in the related spots: the loading view's layout gravity, the image span's `ALIGN_BOTTOM`, the TTS menu's `View.VISIBLE`, and the menu's `KEYCODE_BACK`. Since the values don't change, there's nothing new for a test to check beyond the existing popup placement staying the same.